The shared payment test support has collected some rough edges, and they should be cleaned up before more tests that change back-office settings are added. Overriding a setting is done through a roundabout string-splitting step that is hard to follow. Each call also leaves a temporary seed file behind after the run. The order-saving helper promises an order id in its signature and comment that tests don't use. The polling helper's comment describes a clock step it probably doesn't take. The helpers should read plainly, clean up after themselves and be documented accurately. A test should confirm that an unticked receipt is not printed.

Right now useBackOfficeSettings turns each "key=value" argument into a seed line in a roundabout way. It cuts the argument up to and including the first '=', replaces that '=' with a comma to make the key prefix, and glues the rest of the argument back on. It works, but it takes a second read to see that the result is just the argument with its first '=' turned into a comma. I'll build the line first by replacing the first '=' with a comma, then take the key as everything up to and including the first comma. Matching by prefix and the assertTrue that the line really landed in the seed stay as they are.

The helper writes the modified seed to a file from Files.createTempFile and never removes it, so every test that overrides settings leaves a file in the temp directory. Marking it deleteOnExit is enough. The back office is restarted with that file during the test, so deleting it right after the write would be wrong, and tracking it for teardown seems like more machinery than this needs.

saveOrder returns saved[0], and its comment says it returns the back office's order id. Tests that call it, like the new receipt test, probably ignore the value and open the order through the order screen instead. So I'll make it void and trim the comment, which means any caller that does use the id needs a check. The wait on saved[0] != 0 stays, because it is still how the helper knows the save finished. The waitWhilePolling comment says the looper clock moves a second at a time. As I read it, the loop steps 100 ms, so the comment should say that. While here I'll import Intent instead of spelling out android.content.Intent in isStarting.

The new test in InvoiceTest uses both helpers. It turns on issueReceiptWithoutPrint with a network printer, saves an espresso order and issues the invoice. It unticks the print-receipt option and pays with Gotovina. Then it checks that the document's payments read "Gotovina 1.60", that nothing was printed locally, and that the back office has no INVOICE print job.